When a user removes an applied promotion during booking, the server-side cancellation never happens: the code is cleared locally before the check that would cancel it. Also, a subscription the booking screen holds keeps running after the screen is destroyed. Both should be fixed.

In the promotion-clearing path, the code calls mPromotionModel.clearCodeApplied() first. Only afterwards does it check whether getCodeApplied() is non-null with a non-empty promotionCode before calling cancelPromotionCode(). Clearing first probably makes getCodeApplied() return null or an empty code, so the cancel branch is effectively dead. The applied promotion is then never released. The fix is to read the code, cancel if it is present, and only then clear it. I should still check whether cancelPromotionCode() itself reads getCodeApplied() asynchronously, because clearing right after could race with it.

Separately, onDestroy never disposes the disposable field. I'll dispose it before super.onDestroy(). I need to confirm the field is always initialised by then, or a null check is needed. A test should show that with a code applied, clearing calls cancelPromotionCode exactly once and leaves no code applied afterwards. It should also show that with no code applied, nothing is cancelled.